Changing a column's label, unit or visibility for one market also changes it for every other market, because the column objects are shared. Once gold, futures, Hong Kong and US quotes are all built, each market's columns should still show their own settings.

GoldProvider sets displayColumns to a new ArrayList built from QuoteSource.columns, then changes the unit of entries 15 and 16 and hides entry 9. The list is new, but its elements are the same Column objects as the static shared list. These edits therefore land in QuoteSource.columns and in every other market, whenever it was built. The HK, futures and US providers follow the same pattern with their own indices, and they probably overwrite each other depending on build order.

My fix is to copy each Column field by field with its name, width, unit and visible values before making edits. I apply this to all four providers. Copying only the list is what caused the problem. Adding a clone method is possible, but a direct copy through the constructor is enough here. The javadoc on columns should say that the Column objects must be copied too. I want a test that builds every market in turn and then checks that each market's display columns, meaning name, unit and visibility, are unchanged after the others are built.